When a quick-entry button opens the blow or bath screens, the router passes raw integer constants as the transition animations. Those numbers only match the intended animations by accident of one build's resource numbering. Any resource change can shift them, giving the wrong animation or a crash. The quick-entry transitions should always use the intended slide-in-from-top and stay/alpha animations. The post-detail call in the same router should also be made idiomatic.

In JumpRouter, when quickButton is set and context is an Activity, the blow and bath branches call overridePendingTransition(2130771980, 2130771982). These are hardcoded resource IDs. aapt assigns such IDs per build, so they are not stable: adding or removing any anim resource can shift them onto a different animation, or onto none at all. The comment says these are the quick-entry transition. The animations I mean are base_slide_top_in for enter and base_stay_alpha for exit, so I'll reference R.anim.base_slide_top_in and R.anim.base_stay_alpha. That means importing com.galnera.hlife.R. I still need to confirm both anim files exist under that package's resources, probably in a base module that merges into the app R. If they don't, the build fails, which is better than a silent mismatch.

Both branches get the same fix. I'm not pulling them into a helper; the scope is small. While I'm here, PostDetailActivity.Companion.open becomes PostDetailActivity.open, which is the same call in idiomatic Kotlin. To test, tap the blow and bath quick entries and check the screen slides in from the top. Non-quick launches should keep the default transition.